The user center screen picks its next flow by passing bare integers: 1, 2 and 3 for the account-type selection screen, and 1 and 2 for the warning dialog shown to accounts of user type "01". The same happens for the switch-account, start-new-game and bind-account buttons. A reader cannot tell which flow each number means without opening the receiving class, and a wrong or swapped number would fail silently. The call sites should state their intent by name, using the meanings the receiving screens already define, with no change in runtime behaviour.

In the click handler, the switch button and the start-new-game button each check whether the current account's user type is "01". If it is, they open the common warn dialog with 1 or 2. If not, they go straight to the account-type selection activity with 1 or 2. Both bind buttons, the normal one and the guest one, go to the selection activity with 3. SelectAccountTypeActivity already declares TYPE_SWITCH_ACCOUNT = 1, TYPE_START_NEW_GAME = 2 and TYPE_BIND_ACCOUNT = 3. CommonWarnDialog already compares against TYPE_SWITCH_ACCOUNT and TYPE_START_NEWGAME. So the named values exist, and the callers and the selection activity's own default ignore them.

I'll swap each literal for the constant that belongs to the class receiving it. Dialog calls get the CommonWarnDialog constants, and activity calls get the SelectAccountTypeActivity constants. I won't share one set of constants across both, because the two classes happen to agree numerically but are separate contracts. The dialog spells its constant TYPE_START_NEWGAME while the activity spells it TYPE_START_NEW_GAME, so each call has to use the exact name of its own class. I also won't add an enum or change any signatures. This is a readability cleanup, and widening it would mean touching every caller and DialogSkipManager.

The same bare-number pattern shows up elsewhere and should change in the same pass. CommonWarnDialog forwards 1 and 2 to the selection activity. LoginDialog and SwitchAccountDialog pass 1 and 2 to the forget-password dialog, which defines TYPE_LOGIN and TYPE_SWITCH. The selection activity's own default currentType should use its constant too. I should check whether this file needs imports for CommonWarnDialog and SelectAccountTypeActivity. Since the values are the same, behaviour should not change. A test should check that each button still passes 1, 2 or 3 as before, and that the "01" branch still goes through the warn dialog.